The data binding implementation classes name their members inconsistently with the rest of the codebase. The static view-id lookup table is called viewIdIndex, the pending-rebind bitmask is called dirtyFlags, and some long literals use a lowercase "l" suffix that is easy to misread as the digit one. I want these classes, including the loading-screen binding, to follow the project's field naming convention and use uppercase long suffixes. Behaviour must not change. The point is that readers and reviewers can move between binding classes without tripping over mismatched names or ambiguous literals.

In this loading binding, a static SparseIntArray maps R.id.img_icon, R.id.tv_name and R.id.progress_bar to slots 1 to 3. The constructor passes it to ViewDataBinding.mapBindings with 4 slots. A long field starts at -1. invalidateAll sets it to 0x2l, hasPendingBindings tests it against zero, and executeBindings just resets it to 0. Nothing is functionally wrong. The issue is naming. Static fields in this codebase are expected to carry an "s" prefix and instance fields an "m" prefix, and the lowercase "l" suffix on 0x2l reads poorly.

I am renaming the static to sViewsWithIds and the field to mDirtyFlags, and changing the literal to 0x2L. The constructor's explanatory comment mentions the table by name, so that comment gets the new name too. I could give only the field a new name, but the sibling binding classes share these names, so I am applying the same renames there for consistency. In ItemHistorySearchBindingImpl, executeBindings has a local called dirtyFlags that currently reads this.dirtyFlags. After the rename it reads mDirtyFlags directly and the qualifier is no longer needed. The local can keep its name because it no longer shadows the field. Everything is private, so no outside callers should break. I will still grep the project for any leftover viewIdIndex or dirtyFlags references.

Values must stay exactly as they are: the table entries and slot indexes, the 4-slot count, the -1 initial value, and the 0x2 invalidate bit. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. A build of every binding class should compile cleanly.